The title bar and loading overlay are set up inconsistently across screens. Some activities attach the loading overlay one way and others another, and the title bar's side controls are still exposed through button-specific calls, although the bar's sides should be able to hold any view. I want every screen moved to the single, current title-bar and loading-view API: back navigation, the "more" and share controls, hiding the right control, and the hidden loading overlay. The visible behaviour must stay the same, so the old entry points can go away without breaking any screen.

In this profile activity, onCreate gives the title bar a back control with setLeftButton, and usually a "more" control with setRightButton. There is no right control when the signed-in user is viewing their own profile. The activity creates a LoadingView, attaches it with attach(this), and hides it. onClick compares the clicked view with getLeftButton and getRightButton. It finishes on the left control. On the right control it updates the popup item text from blacklisted and shows the popup anchored on getRightButton. When the profile status is -1, the callback calls hideRightButton. Other screens reach the same two widgets, but some attach the overlay with attachTo and others with attach. The title bar's naming also assumes buttons, while it now works with generic side views.

I am moving every caller to one vocabulary rather than leaving the old names as aliases. Aliases would keep the attach/attachTo split alive, and the next screen would copy whichever form it found first. So this file uses addLeftView, addRightView, getLeftView, getRightView and removeRightView, and attaches the overlay with attachToRoot. BoxHeroMasterActivity, CharmRankActivityBak, BoxMicroVideoDetailActivity, BoxRankListFragmentActivity and BoxBarRecruitActivity change the same way. Other callers still need a search before the old methods can be deleted.

The one change that may alter behaviour is removeRightView in place of hideRightButton. If it really detaches the view, getRightView probably returns null afterwards. I need to check what it does. onClick first compares v against it, and a removed view cannot be clicked, so that path is fine. The popup anchor uses getRightView, but it can only be reached from a click on that same view, so it gets a live anchor. The guard on this.titleView stays, and so does the local TextView that shadows the field. Screens such as BoxRankListFragmentActivity and BoxBarRecruitActivity hide and show the right view through setVisibility rather than removing it. They keep that pattern, so a removal API does not affect them. The early return when titleView is null also stays.

A test should pin down five things. Clicking the left view finishes the activity. Clicking the right view shows the popup, reading "拉黑TA" when the user is not blacklisted and "取消拉黑" when they are. A status of -1 leaves no right control behind. A user viewing their own profile gets no right control. The loading overlay is attached and starts out GONE.